The exit button's arrow hint animation never really stops. Turning the animation off leaves the arrows oscillating, and each time it is turned on again a new infinite oscillation starts on top of the old ones. The arrows should stop cleanly when disabled, and exactly one animation should run when enabled.

In the arrow-animation method on `DraggableExitButton`, the `true` branch builds a local `ValueAnimator` from `dpToPx(20f)` down to 0. It reverses with no end and moves the arrows' translation in an update listener. The `false` branch only calls `clearAnimation()` on the arrow views. That call affects view `Animation`s, not a `ValueAnimator`, so the running animator keeps going. Nothing holds a reference to it, so it can't be cancelled. Every enable stacks another endless animator, and they leak work and fight over the translations.

I'll keep the animator in a field. I cancel any existing one before starting a new one. In the disable path I cancel it and null it out. I'll leave the existing `clearAnimation()` calls alone. Something probably still needs to cancel the animator on detach, and that needs a look. A test should check that after disabling, no animator is running, and that enabling twice leaves only one running.